The eraser screen no longer matches the rest of the project. The action listener interface now lives in the app's listeners package, and the eraser layout's binding uses different names for the restore button and the root view, so the activity's references are out of date. Two behaviours are also broken. The top button bar's show/hide animation is prepared but never plays, so the bar does not slide in or out. Tapping redo/preview should run the crop in the background and then hand the error and completion results to the preview step on the main thread.

Right now EraserActivity imports ActionListener from the old `action` package. It also reads `binding.arrowBtn` for `arrowImage` and `binding.rootLayout` for the content view. Those no longer line up with where the interface lives and what the eraser binding generates, probably after the layout ids were renamed. So I point the import at `app.listeners.ActionListener`, take `arrowImage` from `binding.restoreBtn`, and use `binding.rootView` as the view passed to setContentView. Other files are being moved to the same package and names, so these references need to match.

In the animation method, the code builds the slide animation and sets the listener on it. The comment says the listener's tag 1 marks the show path and tag 2 the hide path. But nothing ever starts the animation, so the listener never fires and the bar never moves. I start it on `upButtonsLayout` right after the listener is set, inside the existing try block, so failures are still only logged.

For `R.id.lay_redo`, the Observable built from BitmapCropper currently subscribes a `new PreviewTask(this, 22)` directly as the observer. That probably no longer fits PreviewTask's current shape. Instead I create the PreviewTask up front and subscribe with three callbacks. onNext ignores the emitted result, and error and completion go to `previewTask::onError` and `previewTask::onComplete`. I don't use a subscribe call with only an onNext callback, because then RxJava has no error consumer and raises an unhandled-error failure instead of reaching PreviewTask. The schedulers stay the same: work runs on io() and results are observed on the main thread.

A test should check two things. Tapping redo runs the cropper and calls PreviewTask's completion on the main thread, and a cropper error reaches its onError. Toggling the top bar should actually start an animation on `upButtonsLayout` with the listener attached.